The moment-posting fragment no longer builds against the current action bar and switch widgets. Both widgets have reworked their public API, and this shared base fragment still calls the old methods. Those old calls fetch the post and back buttons, register the action bar click listener, and set and listen to the push switch. The fragment needs to work again with the widgets as they are now, with no change in behaviour. The post button should still enable only for non-blank text. Back should still ask before discarding. The push switch should still start off.

Right now the fragment talks to `BoxActionBar` through `getPostButton()`, `getBackButton()` and `setOnActionClickListener(this)`. It talks to the push `SwitchView` through `setChecked(false)` and `setOnCheckedChangeListener(...)`. The widgets now expose a different surface. The action bar has generic left and right views, `getLeftView()` and `getRightView()`, and takes its click listener through `setOnTitleClickListener`. The switch is driven with `setOn(boolean)` and listened to through `setOnSwitchListenser`. That name is spelled oddly, but I have to call it exactly as the widget declares it. Other screens that use these widgets are moving to the same names. This base class is one of the places that still breaks.

The fix is a straight mapping, with no change in behaviour. The post button sits on the right of the bar and back sits on the left. So every `getPostButton()` becomes `getRightView()` and the one `getBackButton()` comparison in `onClick` becomes `getLeftView()`. I could wrap the old names in a local helper or subclass so the old calls keep compiling. But that keeps two vocabularies alive, and the other screens are calling the widget API directly, so I'll do the same.

The post button's enabled state is touched in several places, and each must map to the right view. `handlePostResult` re-enables it after a result comes back. The text watcher disables it when the text is null, empty or whitespace-only and enables it otherwise. The pre-post check disables it before the loading view shows. If I miss any of these, the screen either won't compile or ends up with a button that never comes back after a post. The push switch must still start unchecked whatever `pushFlag` holds, so `setChecked(false)` becomes `setOn(false)`. The bar-row logic stays as it is: `barLayout` is made non-clickable when both hero names are set.

What else has to change: `PushSwitchListener` is handed to `setOnSwitchListenser`. It probably has to implement `SwitchView.onSwitchListenser` now, with `onSwitch(SwitchView, boolean)`, instead of a checked-change callback. That class still needs a look and an update to match. The fragment itself is handed to `setOnTitleClickListener(this)`, so I should also confirm that method accepts the fragment's existing `View.OnClickListener` role. Subclasses of this abstract fragment may touch the action bar or switch directly too, and they need the same check.

For testing, these things should hold. Typing blank text leaves the right view disabled, and typing real text enables it. Starting a post disables it, and any post result re-enables it. Tapping the left view triggers `confirmDiscard()`. The push switch is off when the screen opens, and toggling it reaches the push listener.